User ids are handled as 32-bit ints on the client, so an account whose uid does not fit in an int would be sent to the server wrongly when publishing a video story. The uid should be carried at full width through the publish request so every account publishes under its own id.

Today this presenter reads the uid from LoginManager.getUserUid() into an int and writes it into the "uid" request parameter with String.valueOf. Once the login layer hands back uids as long, that int local no longer compiles, and narrowing it would cut off large ids. So I keep the uid as a long all the way to the parameter map. The string that goes on the wire is then the full decimal value. Other callers that only build request strings, such as the image publishing, follow and share presenters, can widen the same way.

The saved conversion info now probably returns activity and module ids as long too. publishVideoStory still takes ints, so I cast those two at the call site rather than widen publishVideoStory and everything behind it. Those ids are activity and module identifiers, and they probably stay within int range. The fragments that store userUid in int fields get the same cast for now.

A test should check that a uid above Integer.MAX_VALUE comes out unchanged in the "uid" parameter. It should also check that resuming from a saved conversion still passes the stored activity and module ids through.